In getRemoteIdsCsv, the local that holds the result is called `remotes`, which reads like a collection of remote objects and not the comma-separated id string it is. This is confusing next to `remoteList`. Give it a name that says what it holds, so the method reads correctly and behaves exactly as before.

Today getRemoteIdsCsv takes the current group's remotes from RemoteManager and appends each id plus a trailing comma to `idList`. If `remoteList` is not empty, it stores `idList` minus its last character in `remotes` and returns it. Otherwise it returns the empty string. The trouble is that `remotes` sits right beside `remoteList` and reads like another list, when it is really the final CSV string. I'll rename it to `idsCsv`, matching the method name. I considered dropping the variable and returning from inside the branch. Keeping one variable and a single return is the smaller change and keeps the empty-group default in plain sight.

This is purely a rename, so nothing about behaviour changes. An empty group still gives "", and a non-empty one still loses only the trailing comma. The variable is local, so no other code refers to it. A test could check an empty group, a group with one remote, and a group with several, and confirm the output has no trailing comma.